The roadside request job tests tap buttons on the confirmation, progress and choose-location screens without checking that a person could actually see them. performClick fires even on a view scrolled off-screen or laid out outside the window, so a layout that pushes the feedback, send-request, cancel or set-location button out of reach still passes. The tests should behave like a user: bring each button into view first where that is needed, and fail if it is not shown on screen before it is tapped.

Today the send helper fills in the phone number and then calls performClick on R.id.feedback and R.id.send_request directly. The cancel flow waits for R.id.cancel_request and clicks it, and the location step asserts R.id.button_set_location is enabled before clicking. None of these asks whether the view is on screen. A click in Robolectric goes straight to the listener, so a button below the fold or clipped outside its window is tapped anyway, and the test passes where a person would be stuck.

For views that may sit inside a scrolling container, I'll add a small scrollTo helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, idles the main looper so any scroll and layout settle, then calls ConnHelpStart.assertOnScreen. I use that existing assertion and do not write new visibility logic here. I go through requestRectangleOnScreen rather than looking up a particular ScrollView parent, because it works whatever the ancestor is. The device upgrade test does the same steps inline for its upgrade button, so the two stay consistent.

Feedback and cancel get scrollTo. Send-request and set-location get only the on-screen assertion, with no scroll. That way the test fails if those buttons are not already visible where a user lands. In send, the send-request assertion runs after the feedback click, so it checks the screen the user actually has at that point. One edge case is a view that has not been laid out yet and has zero width and height. Whether assertOnScreen rejects that depends on how it is written, and I still need to look.